The WebView snapshot code leaks a file handle when writing the JPEG to the cache directory fails. If compressing or recycling throws, the output stream is never closed, because the exception is swallowed. The stream needs to be closed on every path, not only on success.

Right now the snapshot block opens a FileOutputStream on the cacheDir path, compresses the bitmap into it as JPEG at quality 70, recycles the bitmap, and only then calls stream.close(). The surrounding catch for Exception is empty, so if compress or recycle throws, control skips the close call and the descriptor stays open until finalization. The finally block deals with the drawing cache and the bitmap, not the stream, so it does not cover this.

I'll wrap the stream in Kotlin's use so it closes on success and on exception, and keep compress and recycle inside that block. I prefer this to adding the stream to finally, which would need a nullable var hoisted outside the try. Nothing else has to change. The existing double recycle and its comment stay as they are. A test should check that the stream is closed when compress throws and that the file is still written on the normal path.